On the add-fuel-again screen, every button does nothing. Tapping the date, the agreement checkbox, the service-agreement link or the confirm button has no effect, so a traveller who reorders fuel for a ship can't choose a date, read or accept the agreement, or pay from their balance.

Right now OilAddActivity.onViewClicked switches on tvDate, ivAgree, tvFWXY and tvSure, but every case just breaks. The booking screen, OilAppointmentMainActivity, is getting the same handlers as part of this work. It gets a date picker, the agreement toggle, an agreement dialog and form checks, and I'm making showAgreement and checkForm static there so this screen can reuse them. Copying that logic would let the two screens drift apart on the required fields and the toast texts.

For this screen, tvDate calls pickDate, and ivAgree flips its selected state. tvFWXY shows the shared agreement dialog. tvSure runs checkForm against etName, etJYL, tvDate and ivAgree. Only if that passes does it call pay with "加油" and "余额". Reordering always pays from the balance, so there is no pay-method choice and no null check like the booking screen has. I still need to confirm that pickDate and pay live in BaseActivity. A test should cover three cases: an empty name stops payment, an unticked agreement stops payment, and a complete form pays from the balance.